Analytics events such as version-check responses, clicks and load completions are logged through a helper called `androidx.recyclerview.widget.a_2.C`. That name is unclear and sits in a package that has nothing to do with the app. Event logging should go through one clearly named entry point inside the app's own utility package, so call sites read plainly and are easy to find.

Today the version-check callback in WelcomeActivity$14 logs "version_check"/"welcome"/"response" through a_2.C on both paths. The failure path passes the error string when `error` is a String, and an empty string otherwise. The success path passes null. The same call shape, with three strings, a detail that is often null and a trailing null, appears in many places: welcome clicks, the balance load, deposit responses, trade-fragment clicks, the kchart line removal and a feedback dialog. The name a_2.C says nothing about its purpose, and it lives under an androidx package, so readers can't tell it is app-level event logging.

I'll send these calls through `AppHelper.logEvent` in com.brilaria.rubik.util with the same argument order and values, so the events themselves don't change. I'm not going to inline the analytics calls at each site, because one entry point keeps the behaviour in a single place. Each touched file needs the AppHelper import. Where a file imported a_2 directly, that import goes. Call sites I haven't checked still need a search so none are left on the old path. A test should assert that logEvent produces the same event name, page, action and detail as before, including the empty-string fallback for non-String errors.